The group list's row view holders use long, inconsistent names and constructor parameters whose names don't match what they hold. The expander row also reads its own layout and entry through accessor names that no longer match the binding and entry types. The adapter that builds these rows is public even though it is only an implementation detail of the groups screen. I want the adapter and its rows scoped to this module, with short, consistent names and clear callback parameter names. Behaviour (binding, click and menu routing, dropped stale clicks) must stay exactly the same.

`GroupListAdapter` is a public class. It creates one view holder type per `GroupEntry.EntryType`: a header, a folder, a camera and an expander row. `onBindViewHolder` dispatches to the right `bind` with a `when` over the holder type and casts the entry to the matching subtype. Each clickable row gets a callback such as `onCameraClicked` or `onFolderClicked`. The callback looks up the entry with `getEntryAt`, drops the click if the holder has no valid position, and forwards the camera id or folder reference to `onClickListener`. That logic is sound. The problem is naming and visibility. Three of the holders carry a `GroupEntry…ViewHolder` prefix that the header doesn't use. The camera holder's parameters are called `cameraBinder`, `itemClickCallback` and `menuClickCallback`. The adapter is visible outside the module for no clear reason.

The holders are now named `FolderViewHolder`, `CameraItemViewHolder` and `ExpanderViewHolder`, and the expander at least is declared `internal`. So I make `GroupListAdapter` internal as well. That keeps the adapter and its rows at the same scope and stops them leaking into other modules. Widening the holders back to public would be the alternative, but it moves the wrong way, because nothing outside this screen should build these rows. Before I commit to this, any construction of the adapter from another module still needs a look. If one exists, it would stop compiling and needs a different entry point.

Inside the adapter the work is mechanical, but it has to be complete. The four private click handlers change their parameter types to the new holder classes. The `when` branches in `onBindViewHolder` match the new types, and `onCreateViewHolder` constructs them. For the camera row I pass the named arguments `cameraViewHolder`, `onClick` and `onMenuClick`, because those are the holder's parameter names. The local value I build just before is still called `cameraBinder`, so the argument line reads `cameraViewHolder = cameraBinder`. That asymmetry is a little odd. I leave the local alone so this stays a pure rename at the call boundary. The header branch, the `logger.log` call and the `RuntimeException` for unknown view types stay as they are.

The expander holder changes alongside. It now wires its click listener and super constructor through `binding.rootView`. It reads `entry.isExpanded` rather than `entry.expanded` for both the label text and the arrow drawable. So `ExpanderEntry` and the binding presumably change in step. Any other reader of the old `expanded` property probably has to move too, and that needs checking across the project.

Most of this is enforced by the compiler. What a test should still pin down is behaviour. Clicking a camera row calls `onItemClick` with that row's camera id, and its menu calls `onMenuClick`. Folder and expander clicks deliver the right `folderRef`. A click on a holder whose position is no longer valid is ignored. The expander should show the collapse title and up arrow when expanded. When collapsed it should show the expand title formatted with `collapsedCount` and the down arrow.